The hero card title lambda is hard to read and maintain because it is written against short, meaningless type and method names: the lambda interface, the animated-visibility receiver, the composer, the collected state holders, the zero-argument factory and the returned unit value all carry opaque names, and so do the composer calls that compare a key and store a remembered value. Rewrite it in terms of the standard Kotlin function and Compose runtime types and methods, matching sibling UI files, so readers can follow the remember logic. Behavior must stay exactly the same.

Today HeroCardTitleLambda implements an interface called adrr and takes its receiver, composer and flags as plain Objects. It casts them to lw and cdr. It collects seven state holders from HeroCardState into values typed cjl, and it checks two of them with cdr.IconCompatParcelizer. It compares the stored slot value against cdr.aux.write(), stores a new HeroCardStateFactory with cdr.MediaBrowserCompatCustomActionResultReceiver, and passes the result to cje.write after casting it to adrc. It returns admg.INSTANCE. From how they are used, these are plainly a three-argument function, an AnimatedVisibilityScope, a Composer, a State, the changed and updateRememberedValue calls, the Composer companion's empty marker, a Function0 and Unit. The names are unclear, and that makes the remember block look more mysterious than it is.

The need is readability and consistency, not a bug fix. Sibling classes such as DowntimeSettingsButtonContent, MediaRowContent and AllowedWebsitesKt are getting the same treatment. They move to Function0, Function2 and Function3, to Composer with changed, changedInstance, shouldExecute, startRestartGroup and updateRememberedValue, and to Unit. If this class keeps the old names, it becomes the odd one out, and the remember pattern here no longer looks like the identical pattern in the downtime button content.

I am going to change types and the calls I can identify with confidence, and leave everything else alone. The class becomes `implements Function3`, the casts go to AnimatedVisibilityScope and Composer, and the seven delegates become State. The two key checks become `changed` and the store becomes `updateRememberedValue`. The empty-slot comparison uses `Composer.Companion.write()`, the factory cast becomes Function0, and the return value becomes `Unit.INSTANCE`. I am deliberately not renaming the slot read `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, the State value accessor `IconCompatParcelizer()`, `cje.write`, or the `adst` null check. Their meaning is unclear to me, so guessing at them would risk a wrong name. The imports follow: adst and cje stay, and the old short imports give way to kotlin and androidx ones. I also add the VectorizedSpringSpec and DecayAnimationSpec imports, since the sibling files carry them too. They are probably unused here, so they should be harmless.

The ordering constraints have to survive untouched. The comment says the seven collectAsState reads must stay unconditional and in order, because remembered values are found by position, so I only retype them. The two `changed` results are still computed before the `|` and combined with a non-short-circuit or. Both comparisons therefore run on every pass, and the slot bookkeeping stays intact. The factory is still rebuilt only when animation or illustration reports a change or the slot is empty. The toggle unboxing and the lowercase handling before HeroCardLayout are unchanged, and both flag words passed to HeroCardLayout are still 0.

Beyond this file, anything that constructs HeroCardTitleLambda or passes it where a composable content lambda is expected should now see a Function3. That still needs a look across call sites that may refer to it through adrr. The other files listed above move in the same direction, and more are changing, so the types must line up everywhere these classes meet.

A test should show that behavior is identical. Invoking the lambda inside a composition should render HeroCardLayout with the current toggle, title, subtitle, details, lowercased status and animation state, and the call should return Unit. Recomposing without touching animation or illustration should reuse the same remembered factory instance. Changing either of those holders should produce a new factory. The isMainView flag should still pass straight through from HeroCardState.